On the gali/disawar markets screen, the chart icon on a market row does nothing today, so players cannot see past results for gali markets the way they can for starline and regular markets. Tapping it should open the market's jodi chart, with a date row per result and a "Jodi" heading, so gali players can check their history like everyone else.

Right now SummaryActivity reads the "ids" extra and a "starline" boolean. It picks chartapi or starlinechaert and sets the headings to "Result" for starline, otherwise "Open" and "Close". GaliDerawarListFragment extends StarlineFragment but overrides itemlikeclick with an empty body, so the chart icon is dead. The inherited StarlineFragment handler always puts "starline" true, so dropping that override alone would show a starline chart for a gali id. The API already has galiDisawarJodiChart. I'm making GaliDesawarChartModel extend StarlineChartResponse so the same show path and row adapter can render it. I don't want a separate activity for this.

The fragment already carries a `from` field that it passes to GamesFragment to pick game types. I'll reuse it as the extra key, putExtra(from, true). Then the gali subclass sends "gali" without writing its own click handler, and I delete the empty override. This assumes the gali fragment sets `from` to "gali", which I still need to check.

In SummaryActivity I add a "gali" boolean and check it before starline. That choice sets both the call and the heading: a single "Jodi" column. Regular markets still get "Open"/"Close". The test declares a gali result, taps imgsuma on that row, builds SummaryActivity from the fired intent, and asserts that both "47" and "Jodi" appear.